Server error handling has three problems. When several requests fail at almost the same moment, the user can get two or more identical "温馨提示" alerts stacked on top of each other instead of one. Request parameter values that contain spaces, '&', '=', Chinese text or other special characters break the GET query string, so the server gets the wrong values. And when a request fails with an exception that has no message, the returned error text is empty instead of something readable. The user should see one alert, the right parameters should reach the server, and a failure should always produce a readable message.

Today postShowDialog returns early only when the dialog field is non-null. That field is set in showErrorDialog, which runs later on the UI thread after the post. In the gap between posting and running, the field is still null, so a second error on another thread passes the check and posts a second show. I want a flag that marks "a dialog is already posted." It gets set in postShowDialog and cleared in showErrorDialog right after the dialog is created. From then on the dialog field itself blocks new dialogs. I make postShowDialog synchronized so that the check and the set happen as one step, and I make the flag volatile because the UI thread clears it. Guarding only on the dialog field, or creating the dialog off the UI thread, would not close the gap. One thing still needs a look: if the top activity can be null and nothing gets posted, the flag would stay set.

When the query string is built, each value is appended raw. Values need to be URL-encoded as UTF-8. Keys appear to be plain identifiers, so I leave them as they are. URLEncoder.encode declares a checked exception. It is probably covered by the surrounding catch of Exception, but I should confirm that. Null values still become an empty string.

In that catch, ret is set to e.getMessage(), which can be null. I fall back to "服务器异常" in that case.

Tests should check that two concurrent calls to postShowDialog produce exactly one dialog, that a value like "a b&c" arrives encoded, and that an exception with no message yields the fallback text.